Reading expired permissions crashes when the database is not open or the permissions query fails. It should return an empty result in that case instead. Verbose logs for inserts and updates also dump full row contents. They should record only which table was touched.

The comment above the permissions read already says the cursor from query is null when the database isn't open or the query throws. Despite that, the method calls cursor.getCount() right away, so that path ends in a NullPointerException. The smallest fix that matches the existing contract is to return the accumulated expiredPermissions collection, still empty at that point, as soon as the cursor is null. I prefer that over wrapping the loop in a try/catch, which would hide real errors. A test should close or skip opening the database, call the method, and check that it returns an empty result without throwing.

Separately, insert and update log values.toString() through Unilog.v, which writes every column value of the row into the log. Logging tableName instead keeps the trace useful for debugging while leaving row contents out of the logs. The return values and the database null checks stay as they are. Other callers of query probably deserve the same null check, and I still need to look at them.